The media service's foreground notification and its broadcasts depend on helper calls with unclear names (single-letter builder methods, a `b.f.a.a_2` helper), so it is hard to tell what they do. When the system locale changes, the app's own language-change event probably never reaches the service's receiver. The receiver's in-app registration is also never undone when the service is destroyed. I want the service, the screen-capture service and the permission activity to use readable, standard AndroidX calls. The media-ready and language-change events should reliably reach the service while it runs and stop once it is destroyed.

Today `MediaService` sets up its foreground notification through `NotificationCompat.Builder` calls named `q`, `k`, `f`, `s` and `b`. Judging by the arguments, these are the small icon, the "Eshow is running" text, two boolean flags and the build step, but the names say nothing. In `onCreate` one `eventReceiver` takes the app's actions, `ACTION_MEDIA_READY` and `ACTION_SYSTEM_LANGUAGE_CHANGE`, through `b.f.a.a_2.b(this).c(...)`, which appears to be an in-process broadcast helper. It takes system actions such as screen-off through a normal `registerReceiver`. `CaptureScreenService` and `ServiceActivity` send the media-ready intent through the same helper's `d` method.

The language path is inconsistent. `onConfigurationChanged` sends `ACTION_SYSTEM_LANGUAGE_CHANGE` with the plain `Context.sendBroadcast`. The only filter listing that action goes to the in-process helper, so the event probably never arrives unless the system filter also lists it, and I still need to check that. `onDestroy` calls only `unregisterReceiver`, so the in-process registration outlives the service and keeps a reference to a dead receiver.

I'll use `LocalBroadcastManager` directly for every in-app event. That means registering the receiver in `onCreate`, sending the language change through it, and unregistering it in `onDestroy` next to the existing context unregister. I'll keep the system actions on `registerReceiver`, since a local manager cannot deliver them. I won't switch the language event to a global broadcast instead: it is app-internal, and the rest of the app already routes these events in-process. The notification calls become `setSmallIcon`, `setContentText`, `setAutoCancel(true)`, `setOngoing(true)` and `build()`, keeping the same values. `CaptureScreenService` has the same builder chain and media-ready send, and `ServiceActivity` sends the same intent, so both change in the same way. All three then share one `LocalBroadcastManager` instance; a mix would split senders from the receiver. The build file probably needs the androidx localbroadcastmanager dependency, which I still need to check.

On edge cases, the result extras that `CaptureScreenService` copies into the ready intent travel unchanged in-process. Unregistering from the local manager is a no-op if registration somehow did not happen, so teardown order stays simple.

A test should pin down four things. First, a media-ready intent sent from `CaptureScreenService` or `ServiceActivity` reaches `eventReceiver`. Second, a locale change with a different language delivers `ACTION_SYSTEM_LANGUAGE_CHANGE` to it. Third, after `onDestroy` neither action is delivered. Fourth, the foreground notification carries the icon from `MessageSender`, the running text, and the ongoing flag.